A second save in the editor can go wrong. If the canvas cannot be captured the second time, the progress dialog never closes and the user gets no error. Failed writes are also reported as successful. Saving should report save_err and close its dialog whenever nothing usable was captured or written. Separately, the looping hint animation keeps restarting after the user has left the editor, and it should stop when the activity finishes.

The save runnable sets saved to false and then tries to fill resultBitmap from the canvas drawing cache. The resultBitmap field survives between saves. After a successful save it still points at the bitmap that was compressed and then recycled. If a later capture throws, resultBitmap keeps that stale, recycled bitmap. The write step then tries to compress a recycled bitmap instead of failing cleanly. I clear resultBitmap before the capture so a failed capture leaves it null. That makes the no-bitmap path reachable, but that path currently does nothing, so the progress dialog stays open forever. It needs its own progressDialog.dismiss(). Dismissing probably also triggers the save_err or success message based on saved, which I still need to confirm.

Next, saved is set to true no matter what. The boolean returned by compress is ignored, and so are IOExceptions from flush and close. I capture compress's result, clear it on either exception, and assign saved from it. Recycling the bitmap and broadcasting the media scan stay as they are. Leaving the broadcast unconditional is the smaller change.

The AnimationLoopListener posts a RestartAnimationTask one second after inAnimator ends, and that task calls toggleAnimations even if the activity has already gone. I guard the call with isFinishing(). That is simpler than tracking and removing posted callbacks.

A test should run one good save, then force capture to fail, for example by giving canvasLayout zero width. It should then assert that the latest toast is save_err and that the dialog is no longer showing.